The session-end test's pass rule is wrong. It counts a bust in first place as a pass even when settings[4] is 2. In that setting, a player who busts can never place first, so that clause is dead and states the wrong rule. The test should expect a pass only when the human keeps chips, or busts in the top three while settings[4] is not 2.

Right now the test plays until the tournament ends with gameMode 14 (low) or 13 (won). It reads the place from selectedIndex and computes the expected pass as: the human still holds chips, or place is 1, or place is at most 3 while settings[4] is not 2. It then asserts that this matches whether the game ended on 13. The place == 1 clause assumes a busted player can finish first when settings[4] is 2. That cannot happen, because a bust is never first. The clause is therefore either dead or, if it ever fired, it would accept the wrong outcome. The comment repeats the same mistake.

I'll remove the place == 1 alternative, leaving the held-all-chips case and the top-three case gated on settings[4] != 2. I'll also rewrite the comment so it says a bust counts as passing in the first three places unless settings[4] is 2. With settings[4] at 2, the expected outcome now passes only when the human has chips remaining, and the assertion against ended == 13 pins that down. The other assertions on hand and all-in counts stay as they are.